The cast progress timer's tick relies on an unclear internal class from the Cast library's private package to get its work onto the main thread. That dependency is fragile and hard to read. Each tick should reach the main Looper through the standard Android platform API instead.

ProgressTimerTask.run executes on the Timer's own thread. Each time, it builds an instance of b2_2 from com.google.android.gms.internal.cast, passing Looper.getMainLooper(), and posts a MainThreadTickRunnable onto it. The only purpose is to run the tick on the main thread. Reaching into an internal Cast package for that ties this class to a name that is unclear and may not stay stable. A plain android.os.Handler built on the main Looper does the same job. So I swap the import and the constructor, and I keep the per-tick construction and the post call exactly as they are.

I still need to check whether any other file uses b2_2 in the same way, since it would probably get the same swap. A test should confirm that MainThreadTickRunnable runs on the main Looper, for example with a shadowed main looper. Each timer tick should produce exactly one post.